This custom GLSurfaceView rudder control carries some one-use locals and an unused variable. Examples are the trim background width and height temporaries used once in the trim-length calculation, and a pointer count read in the touch handler that is never used. They clutter the code and trigger unused-variable warnings. The wanted outcome is tidier code with identical trim lengths and touch behaviour.

In the setup code, `width_H` holds `bmp.getWidth()` of the trim_bg bitmap, and `offset_bg2` holds `bmp.getHeight()` of trimmd_bg. Each is read exactly once, to compute `trim_length` and `trim_length2` as size*91/200 scaled by Width/Width or Height/Height. I can fold the getter calls straight into those expressions. It has to happen before `bmp` is reassigned to the next bitmap. Since the getter is still called on the same bitmap as before, and the integer arithmetic keeps the same order of operations, the results cannot change. I keep the odd Width/Width and Height/Height factors as they are. Dropping them is a separate question, so I leave it alone here.

In the touch handler inside `synchronized (context.lock)`, `pointerCount` is computed from `event.getPointerCount()` and, as far as I can tell, never used afterwards. I still need to search the rest of that method to confirm before deleting it. The rest of the handler, including the action and actionCode decoding, stays the same. No test is needed beyond checking that it compiles and that the trim markers and sticks behave as before.